The splash screen handler leaks native image handles. While it sets up the splash screen, it creates SWT images for the contributed extension icons, the third-party icons, the product splash and the small and big splash graphics. Only some of these are released when the splash is disposed. The third-party icon images are created and never kept at all. Also, the copyright link colour is disposed only inside one conditional block, so in other cases it is never freed. Every image and colour the splash creates should be released when it goes away, so no OS resources outlive it.

The handler already keeps a collection, `list`, and the dispose path walks it. When `list` is not empty it iterates, casts each element to `Image` and disposes it. So releasing images depends on each `createImage()` call site adding its result to that collection. Several call sites don't. The extension icon image is assigned to a local `image` and used, but never recorded. The third-party `tpicon1`, `tpicon2` and `tpicon3` branches call `imageDesc1.createImage()` and throw the result away. That allocates a native image that can never be reached again, which makes it a pure leak. The `product_splash`, `small_splash` and `big_splash` images are created from descriptors, used for their bounds and drawing, and then dropped as well.

The fix that fits the code is to register each created image in `list` right after creating it, so the existing disposal loop covers it. I could instead call `dispose()` at each site once the image is no longer needed. But the splash images are probably drawn or referenced later while the splash is visible, and disposing them early could break painting. Reusing the central list keeps the lifetime tied to the splash itself and keeps one place responsible for cleanup.

For the third-party icons I have two options. I could drop the pointless `createImage()` call, since only the URL from `thisBundle.getEntry` seems to be used afterwards. Or I could keep the call and record its result. Removing it would be cleaner, but the creation may act as an implicit check that the icon loads, and I'd rather not change behaviour beyond fixing the leak. So I add the result to `list`. Whether these images are ever needed deserves a later look.

In the extension icon branch, `image` is only created when `imageDesc` is non-null, so the add belongs inside that branch. The null path logs an error and must not put a null into the list, because the disposal loop would then fail on it. In the splash paths, `descriptor.createImage()` is called with a descriptor built from a URL that `FileLocator.find` may not resolve. That behaviour is unchanged by this fix. I only add to the list after creation succeeds, and creation comes before `getBounds()` is called.

The colour fix is separate. `copyrightLinkColor.dispose()` currently sits inside the block that disposes `productTitleListColor`, `productNamesColor` and `legalTextColor`. That means it is skipped whenever that block's condition doesn't hold, even though the colour may still have been allocated. I move it out into its own null-guarded check, so it is disposed whenever it exists, whatever that outer condition is. The null check matters because the colour is probably only created on some code paths. I leave the other three colours where they are.

A test should show the splash comes up and closes cleanly with all icon attributes present, including all three third-party icons. After dispose, every image the handler created should report `isDisposed()`. Another case should cover a missing extension icon, to confirm no null reaches `list` and dispose does not throw. A last case should exercise the path where the outer colour block is skipped, checking that `copyrightLinkColor` is still disposed if it was created and that nothing fails if it wasn't.